UI code throughout the app reaches general view and app helpers (hiding views, binding text, loading images, formatting times, login checks) through a class named `AesUtil`. That name suggests encryption and misleads readers. Call sites should go through a plainly named utility class instead, with the same behaviour.

In this observer, the tips view `tv_tips` is hidden through `AesUtil.setGone(this, true)` when `measurementScoreDesc` is null or blank. Otherwise it is made visible and its text is set through `AesUtil.bindText`. None of that involves encryption. The same holds elsewhere: popups, adapters, `MainActivity` and the comment views all call `setGone`, `setViewText`, `loadImage`, `toReadTime`, `checkLogin` and `goLogin` on `AesUtil`. So the class name is the only problem. I'm pointing every caller at `com.dorverio.dove.utils.AppUtils` and leaving the arguments and branching exactly as they are.

An alias or typealias would keep the misleading name alive, so I'm changing the import and each call directly. Every file that imports `AesUtil` needs the same edit, and a project-wide search should find no stragglers. A test only needs to confirm that behaviour is unchanged. A blank description should still hide `tv_tips`, and a non-blank one should show it with that text.